The history list adapter styles its cover images through helpers with vague names, `SystemModeImageViewConfig.apply` and `AppUtilsKt.applyViewStyle`. Other adapters reach what is probably the same cover treatment under yet other names, such as `applyImageMode`, `applyImageViewMode` and `applySystemMode`. A reader cannot tell from the call what happens to the view, or whether two screens do the same thing. The call sites should use the helpers' clear, descriptive names, and cover appearance in the manga, novel and soman history rows should stay exactly as it is today.

In `getItemView`, each of the three history branches (manga for `readhistoryType == 0`, novel for `1`, soman for `2`) calls `SystemModeImageViewConfig.apply(parent.getContext(), mainViewHolder.coverView)` before it loads the cover. Only the manga branch also calls `AppUtilsKt.applyViewStyle(coverView, 8)`. The name `apply` says nothing. Judging by the class name, it probably adjusts the cover for the system display mode, likely by setting the view's alpha. `applyViewStyle` with an 8 looks like corner rounding. `RankingAdapter`, `MyVipPreViewHolder` and `RechargeAdapter` use different names that probably do related work, so the same behaviour is hard to recognise across screens.

I'm pointing the three calls in this adapter at `applyViewAlpha` and the manga corner call at `setRoundCorners`, keeping the same arguments, including the 8. I'm not adding rounding to the novel or soman branches and not changing the order of calls. This is a naming cleanup, not a visual change. I'm not adding a local wrapper or alias for the old names either, because that would keep the vague names alive in the callers.

The rename only works if every caller of the old names moves too. The ranking, VIP preview and recharge adapters are being updated alongside this one. I still need to search the project for any remaining uses of `apply`, `applyViewStyle`, `applyImageMode`, `applyImageViewMode` and `applySystemMode` on these helpers, since a missed one fails to compile.

A test should bind one row of each history type, in both normal and system/night mode. It should check that every cover gets the same alpha as before, that the manga cover still has a corner radius of 8, and that the novel and soman covers stay unrounded.